Blocking a 10-digit number from the block screen doesn't stop calls from it. The entry lands in the phone's blocked list, but telecom matches no incoming caller against it, so calls still ring. The number should be stored so telecom actually rejects that caller.

Today the insert into BlockedNumberContract puts `normalizedNumber` into `COLUMN_ORIGINAL_NUMBER`. The old comment assumed later checks would find the number through their variant queries. But for a 10-digit number, normalize returns a match key that carries a "|" suffix, and that whole key is what gets stored. The platform matches a caller only when its number equals the stored text or their E.164 forms match. A string containing "|" probably yields no usable E.164 form, so nothing ever matches.

I'll keep the normalized digits and drop the key part by storing `StringsKt.substringBefore(normalizedNumber, "|", normalizedNumber)`. When there is no "|", the fallback argument returns the value unchanged, so other numbers are still stored as they are now. I'm not changing normalize itself, because its match key may be used elsewhere; I'll check its other callers separately. A test should block a 10-digit number through the sheet, then check that the stored row is the plain digits and that a caller with the "+1" form of that number is blocked.